BaseScene's public methods and fields are named after things they don't do, which makes every scene subclass hard to read. setMusic and releaseMusic show and close popup windows. registerScene registers a popup. hasSound launches another app, and removeSound opens a market page. isActive checks the network, exitGame opens our own market page, and setPaused toggles ads. getSound returns a Music. The fields hud, sceneState and activeTweens hold the camera, the storage and the timers. I want each name to say what the member actually does, with no change in behaviour, so scene code can be read without checking the base class.

BaseScene is the base every scene extends, and most of its helpers only forward to the activity or to the shared Registry. The forwarding targets are correct, but the names on the BaseScene side are not. setMusic(filePath) looks up a PopupWindow in Registry by key, hides the current one and shows the new one. releaseMusic hides the current popup and clears the currentMusic field. registerScene creates a PopupWindow and stores it in the registry. hasSound returns activity.launchApp(sound), removeSound calls openMarketPage, isActive returns isNetworkAvailable, exitGame calls openOwnMarketPage, and getSound returns activity.getMusic. As a result, call sites such as ExchangeScene's onExit calling releaseMusic, or ConfirmSwapButton calling removeSound with a game key, read as audio code when they are really about windows and market pages.

The fix is to rename each member after its target: showWindow, closeWindow, registerWindow, launchApp, openMarketPage, isNetworkAvailable, openOwnMarketPage, getMusic, and showAds for the ads toggle. The fields follow the same rule: currentWindow, camera, storage and activeTimers. Parameters become lowercase and descriptive (key, name, game, musicName), and locals such as Holder, NewScene and newlyAddedScene become timer, newScene and newWindow. I'm not keeping the old names as deprecated aliases. The callers all live in this project's scenes and buttons, so updating them together is simpler than carrying two vocabularies. Aliases would also keep misleading names like hasSound where the next reader would find them.

activeTweens is a raw ArrayList, so stopAllTasks iterates Object and casts each element to Timer. Declaring it as ArrayList<Timer> removes the cast and lets the compiler check what gets added in createTimedTask. Nothing else about the timer bookkeeping should move. Each timer is still flagged with setRunning(true), the list is still cleared afterwards, and createTimedTask keeps passing the same arguments to TimedCallbackModifier. Some of those arguments look odd, such as the loop flag not being forwarded and showAds ignoring its parameter. Those are behaviour questions for a separate look, and this pass is purely about names.

The main edge cases are the registry keys and the string-based lookups. The keys passed to registerWindow and showWindow stay exactly as they are, including "WarringWindow", because renaming a key on one side only would silently make showWindow find nothing and leave no popup shown. Likewise, switchScene still logs an error and stays on the current scene when the name is unknown. closeWindow keeps its null check, so calling it from onExit when no popup is open remains harmless.

Beyond this class, every caller has to move in step. That means ExchangeScene, ExchangeScene2 and GameScene for registerWindow, showWindow and closeWindow, and ConfirmSwapButton, ConfirmButton, CheckoutButton, CloseInputButton and ModeOneButton for the button actions. ConfirmSwapButton's doc comment names releaseMusic and removeSound, so it needs rewording as well. camera and storage are protected, so any subclass reading hud or sceneState directly also needs updating; I'll let the compiler find those rather than trust a text search.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Behaviourally, a test should pin down the following. Calling showWindow with a registered key hides the previous popup and shows the new one. Calling it with an unregistered key leaves no popup shown. closeWindow is a no-op when nothing is open. switchScene clears pending timers before the next scene takes over, exactly as it does today.